GreetingBlockItem's default text color comes from an unclear call chain, a1.a.a(a1.b).w(), that nobody can read or maintain. The default should come from the app's Material 3 color scheme, so the greeting follows the theme the same way other shared composables do.

Right now the `color` parameter of GreetingBlockItem defaults to `a1.a.a(a1.b).w()`, pulled in through an `import d0.a1`. That expression gives no hint of which theme slot it reads. The same `d0.a1` helpers are being swapped for Material 3 across related composables: SectionHeaderV2, RoundedBoxCompose, and DefaultButtonText. In those files the `.w()` accessor maps to `MaterialTheme.colorScheme.onBackground`. So I'll make onBackground the default here too, and import `androidx.compose.material3.MaterialTheme` instead of `d0.a1`. That keeps the text colors consistent across the module.

The default stays a composable read, so a caller who relies on it still sees theme changes at recomposition. Callers that pass their own color are unaffected. The other imports, including `z1.b0_2`, are outside this task and stay as they are.

A test should render GreetingBlockItem under a MaterialTheme with a known onBackground color and check that the text uses that color when no color is passed.